Several screens have misleading or misspelled names, which makes the code hard to read and maintain. In the image browser, the setup method is called findViewId even though it wires up the whole pager and adapter, and a singular variable name holds a list of image URLs. The names should say what the code does, and behaviour must stay exactly the same.

In the image browser's onCreate, after the title and back button are set up, the code calls findViewId. That method does much more than find a view. It gets the ViewPager, registers the activity as the page change listener, reads the URL list and start index from the intent, sets imageTotal, fills the "position/total" label, creates the ImageBrowserAdapter and moves to the start page. I'll rename it initViewPager, which is the name I'm also using for the similar setup method in HomeFragment, so the two read the same. The list local is a plural collection, so it becomes imageUrls.

This is a rename only. The null and size check, the mPosition % imageTotal + 1 label and the adapter arguments keep their current logic. Because findViewId is protected, I still need to check whether any subclass overrides it or calls it. Otherwise an override would silently stop running after the rename. There is no new logic to test. The project building, and the browser still opening at the index passed in with the right counter, is enough.